The template detail page is covered for loading a card from the backend, showing it, and letting a signed-in user collect it. Nothing covers what happens after that, when the user taps "use". That tap should open the media picker in the template-apply scene. The picker should ask for exactly as many media as the template has replaceable slots, no fewer and no more. If this step breaks, users can't start making a video from a template. Extend the page's existing test to cover the tap and check what the picker is asked for.

Today the TemplateDetailActivityTest scenario stops once the favourites star shows the "pre" drawable after a collect. It never touches the `apply` button. The test's card is probably built with replaceable slots (it already imports stSlotDetail), and that should make it easy to state how many media the picker must request. I'll pin the count to 2 and check it against the card data. I'd rather extend this existing test than write a new one, because the page then already holds a loaded card and a signed-in user, which is the state a real user is in when tapping "use".

Earlier in the flow the page may have started other activities for result, such as the login step used for collecting. So before the click I drain `nextStartedActivityForResult` until it returns null, so that a stale intent can't be mistaken for the picker. I also idle the main looper for about a second before clicking. That is because some buttons in this app ignore taps made too soon after the clock starts; the login dialog test has the same rule at 500 ms. Opening the picker may also wait on async work, so I poll with the existing `until` helper for the next started-for-result intent instead of reading it once.

The assertions cover several things. The target class name must be com.tencent.videocut.picker.PickerActivity, given as a string, probably because that class lives in another module. The serializable extra "pickers_from_scene" must equal PickersFromScence.TEMPLATE_APPLY. The parcelable "pickers_config" must decode as a PickersConfig whose minTotalNum and maxTotalNum are both 2. Checking both bounds together catches an off-by-one in either one. This needs the Intent, PickersConfig and PickersFromScence imports, and the class doc should now mention that "use" opens the picker.